The feature-mask check for the weight tile has an opaque name that only states which bit it tests. The three screens that decide whether to show the weight tile are hard to read and easy to get wrong. The check should carry a name that says it means "weight is enabled," with no change in behaviour.

StatCalculator exposes hasBit800(long), which returns whether bit 2048 (0x800) is set in the feature mask. Every caller uses it for slot 16, the weight tile. That covers the health panel view's layout switch, its open-flag array and its match counting. It also covers MainVitalSignsActivity and NewTodayHealthInfoMainActivity, including bindWeightItem. Neighbouring checks already read as features, such as hasUvFlag, hasVocFlag and hasBloodPressureFlag, so the bit-number name stands out. Readers have to know that 0x800 means weight.

I'll rename the method to hasWeightFlag and keep the body exactly as it is, (2048 & j) > 0, so no mask semantics move. I'm leaving hasBit1000 and hasBit2000 alone for now. I haven't confirmed which features they map to, and guessing a name would be worse than an opaque one. Every call site has to switch in the same step or the build breaks. A project-wide search for hasBit800 should come back empty afterward. A test should pin down that hasWeightFlag is true exactly when 2048 is set, and false for 0 and for masks with only neighbouring bits set.